The edit dialogs and the action screens disagree on what the "edited action changed" callback is called. Each screen names its listener methods differently, so the dialog click handler's `update(...)` call does not line up with them. Confirming an edit should reliably notify whichever screen opened the dialog.

In cases 0, 1 and 2 the click handler fills in the edited object and then casts `context.listener` to `ActionListener` and calls `update`. Case 0 sets text, keeping null as null, and the action. Case 1 sets the icon name and action. Case 2 sets two values picked by selected index. The implementing screens name the same callback in four different ways: `onActionUpdated` (used by both ActionListFragment and ActionDialogFragment), `onRefresh`, `onActionChosen`, `onActionChanged`. So the call has no single target. I'm settling the interface on `dispatch(Action)` for changes, `dispatch(ComponentHolder3)` for showing a child dialog, and `onActionResult` for launches, and renaming every implementer to match. Keeping a separate `update` name would keep the mismatch alive.

Because `dispatch` is overloaded, I need to confirm that each item's static type in these three cases picks the `Action` overload and not the `ComponentHolder3` one. Cases 3 onward probably need the same check. A test should confirm that pressing OK in each case calls the listener's action-changed method exactly once, with the fields already set.